The binding class for the item_home_new_room layout exposes no fields for its child views. Screens that show a new room in the home list cannot reach the avatar, country flag, room name, description and online count through the binding. They need typed, non-null access to those views.

Right now ItemHomeNewRoomBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, then calls super. Nothing else is exposed. Any adapter that binds a new-room item has to fall back to findViewById or do without. What's missing is the set of id'd views from item_home_new_room: two ImageViews, imageAvatar and imageCountry, and three TextViews, textDesc, textOnline and textRoomName. I'll declare these as public final @NonNull fields, extend the constructor to take them in that order, and import ImageView and TextView.

The same shape applies across other item bindings in the project, for example the order-appeal, YouTube hot room and PK record items, so I'm keeping the style uniform. The concrete Impl subclass probably calls this constructor, so it has to pass the five views in matching order, and it still needs a check. A test should inflate the layout and assert each field is non-null and has the expected type.